The ad adapters in the Union integration (native express, banner, reward video) all log through a class called VideoLog2. So do the banner and native-express managers, the base ad providers and the login callback queue. The "2" suffix says nothing, and the project is settling on one clearly named video logger. Every call site should use that single logger with the same tags, levels and messages as today, so log output looks the same and no one has to wonder which logging class is the right one. The code must build with no references to the old name left.

Right now every listener callback in UnionNativeExpressAd goes through VideoLog2. That covers onNoAD, onADLoaded, the NativeExpressMediaListener video callbacks, the render and exposure callbacks, and click, close and left-application. Errors (onNoAD, onVideoError) log at warn and the rest at debug, all under the tag "UnionNativeExpress". The same pattern runs through UnionBannerAdLoader with the "UnionBanner" tag and RewardVideoAdapter with "UnionRewardVideo". BannerAdManager, NativeExpressAdManager, BaseAdProvider, BaseMotivationAd and LoginCallbackQueue use the single-argument warn and error forms.

The need is a naming one. The logging class is moving to VideoLogger, and the unclear VideoLog2 name is going away. Once the old class no longer exists under that name, each of these call sites stops compiling, so they all have to move together. This file is the largest single group of them.

One alternative is to keep VideoLog2 as a thin alias that delegates to the new class, which would let callers move over gradually. I'd rather not. It leaves two names for the same thing, and that is exactly the confusion the rename is meant to remove. The call sites are few and mechanical, so switching them all at once is cheaper than maintaining an alias. I also won't touch the message text, tags or levels in this pass. Keeping the output byte-for-byte the same means anyone grepping logs sees no difference. It also keeps the review to a pure identifier swap. That includes leaving the existing " nVideoCached" string in the reward adapter and the "onADError---->" prefix here alone.

The edge to watch is overload shape. The new logger must offer warn and debug with a (tag, message) pair, because that is how the ad adapters call it. It must also offer warn and error with a single message argument, for the managers, the base classes and LoginCallbackQueue. If any of those overloads is missing, the compile will flag it, but it's better to confirm up front that the signatures match. Levels must also map one-to-one, so a warn doesn't quietly become a debug. Beyond that, the import lines in this file and the others still need a look. If VideoLog2 was imported explicitly, the import has to change as well, or the file won't build.

Beyond the files I'm editing, I still need to search the whole project for any remaining VideoLog2 reference, including code outside the ad package, so nothing is left behind. The GetOrderInfo id type moving from String to int in the same batch is a separate concern. Its callers of getId and setId will need their own check, and I won't mix that reasoning into the logging rename.

For verification, the main guard is that the project compiles with no remaining use of the old name. If the logger has a test hook or a pluggable sink, a small test can pin down two things. First, debug and warn with a tag forward both the tag and the message unchanged. Second, the single-argument warn and error forms still emit at their respective levels. That would catch an overload that accidentally drops the tag or changes the severity during the rename.